The view models still expose state through Java-style getter methods such as getEnableEvent() and getText(). This makes callers inconsistent and clumsy in Kotlin. The button cell view model should expose its enabled and text streams as plain properties. Every caller, including the state consumer, needs to keep working against that property-style access.

StateConsumer switches on an integer mode and casts target to a concrete type for each mode. In mode 0 it pushes the boolean into the PrimaryButtonCellViewModel by calling getEnableEvent().onNext(state). PrimaryButtonCellViewModel is turning its getEnableEvent() and getText() functions into read-only properties, enableEvent and text, with custom getters that return the same underlying subjects. After that, the method call here no longer resolves, so mode 0 has to read the property instead. Nothing else in this consumer changes: modes 1 and 2 still reach into SmallHeaderList views.

Because the getter still returns enableEventSubject, the behaviour stays the same. It is still a BehaviorSubject, and late subscribers such as PrimaryButtonCell still get the last value. I keep the unchecked casts as they are, since reworking the mode dispatch is out of scope. Other callers of getEnableEvent or getText elsewhere probably need the same rename, so I'll search for them. A test should check that mode 0 still flips the subject's latest value.